Several small helpers are written with throwaway mutable locals that get reassigned or returned straight away, for example the Basic auth header builder. That makes simple code harder to read. Tidy these spots into direct expressions without changing any output or behaviour.

Today getBasicAuthorizationHeaderValue declares authorizationHeader as a var holding "user:password". It declares valueBytes as a var with no initial value and assigns it on the next line. It then overwrites authorizationHeader with the Base64 text and returns it with the "Basic " prefix. None of that mutability does anything. I plan to encode the joined string's UTF-8 bytes into one val and return the prefixed Base64 string directly. I'm not switching to a different charset constant or encoder, because keeping the same calls keeps the bytes the same.

The same pattern turns up in Res.stringFormat, in the FunctionCommandInfo constructor, and in two returns in OlapTcpCommand. I'll fold those the same way, and the null-parameters path in FunctionCommandInfo still skips the assignment. The comment's example should become a test: user and pw give "Basic dXNlcjpwdw==". A test with non-ASCII input would also confirm the UTF-8 encoding still holds.